When a video detail page opens another detail page on top of it (for example from the related list) and the user then goes back, the page underneath acts on the wrong video. Play and favourite use whatever the newer page left behind: the other video, its web-play setting, or a vid of 0 once that page is destroyed. Each detail page should always play and favourite its own video when it returns to the front, and tapping favourite again should leave the saved entry as it is, with no second toast.

The detail screen keeps its state in static fields so the tab fragments can read it: video, vid, webPlayCheck, activityContext, sourceSwitcher, playerContainer and downloadMode. Every page that loads writes its own values into them. In onDestroy I reset downloadMode and vid. On a device the order going back is that the upper page pauses, the lower page restarts and resumes, and only then is the upper page stopped and destroyed. So by the time the lower page is in front, the statics still hold the upper page's video, checkbox and tab manager. Its destroy then sets vid to 0 after the lower page is already in front. Play and favourite on the lower page therefore work with the wrong video or a zero vid.

My fix is that each instance remembers what it published. I keep the loaded Video in a private shownVideo field and the FragmentTabManager in shownTabs, setting both at the same point where the statics are set in the success handler. In onRestart I write the statics back: video from shownVideo, vid from the intent's "vid" extra, webPlayCheck and playerContainer by looking them up in this activity's own layout, activityContext as this, and sourceSwitcher from shownTabs. I use onRestart and not onResume, because onRestart runs only when a stopped page comes back. On first launch nothing has loaded yet, and onResume would overwrite with nulls. If a page was covered before its request returned, shownVideo is still null, which is the right value for that page anyway. The upper page's destroy must no longer clear vid, because it runs after the restored page has set it. I keep the downloadMode reset as it is.

The test should drive the device order with controllers. It opens page 1, stops it, and opens a web-play page 3 over it. Then it pauses 3, restarts and resumes 1, and stops and destroys 3. After that, play on page 1 must start PlayMediaActivity with vid 1. Favourite must store 功夫之王. A second favourite tap must not raise the toast count past one.